The meaning-list fragment has needless indirection. The active-screen notice goes through a single-use lambda, and the favorites dialog uses a redundant local alias of the dialog builder. Related fragments have similar leftovers. The code should read more directly with the same behavior.

In ListMeaningFrag, the code that tells the activity which screen is visible wraps dataPasser.onVisibleTraum in a local lambda, sendToDataPasser, and calls it exactly once with "Active MEANING". Calling onVisibleTraum directly with that same string says the same thing with less to read. In the favorites dialog path, builder is assigned in both branches of the theme check, then copied into builderItem with a non-null assertion just to feed with(). I can apply builder!! inside the with block instead. The assertion stays, so the empty-isFavoritedFlag branch behaves as before.

The same tidy-up applies elsewhere. I can drop the unused androidx.fragment.app.Fragment imports in the sibling fragments, remove the doubled parentheses in Abc(("ALL")), and inline the keyboard status strings in UpdateJournalFragment. Nothing observable changes. The test to keep is that the activity still receives "Active MEANING" and that the "There are no favorites" dialog still appears when the favorites list is empty.